The graphic item classes are full of explicit casts that no longer do anything. Examples are casts to Canvas on the result of the active project's canvas list, and casts to GAuflager, GElement, GEinzellast, GVerschiebungsSprung or GKnoten on entries fetched from GTragwerk's item lists. These casts add noise, hide the real element types of those collections and produce redundant-cast warnings. I want them cleaned out of GKnoten and the sibling graphic classes and the import code, with the drawing, scaling and neighbour lookups behaving exactly as they do now.

Today GKnoten computes its screen-constant scale as one over the view scale of the first canvas of the active project. It casts that list entry to Canvas before calling getCamera. It also resolves its child support, neighbour elements, single loads and displacement jumps by indexing GTragwerk's lists by ID, and it casts each result to the concrete graphic type. The same pattern appears in GElement, GAuflager, GTemperaturlast, GVorspannung and Import.

These casts are probably left over from when those accessors returned raw or loosely typed lists. I take it that getAllCanvasesOfActiveProject and the GTragwerk list getters are now generically typed. That is the only way the cast-free calls compile, so I still need to check each getter's declared return type before relying on it. If a getter still returns a raw list, the whole build fails there, and that is the signal to fix the getter's signature rather than keep the cast. I'm dropping the casts rather than adding @SuppressWarnings, because suppression keeps the noise and loses the type information the generics already give.

Behaviour must not move. The isEmpty guard before get(0) stays, so with no canvas the scale is still left alone. The null check on getChildSupport before looking up the support stays, and getChildSupport-style accessors still return null when there is no support. The lookups still assume the lists are indexed by ID. A missing entry gives the same result as before, whether that is a null return or an index exception, because removing a cast that always succeeded changes nothing at runtime. One subtle point is that a cast to the exact element type is a no-op. If any list were typed to a supertype, removing the cast would turn an assignment into a compile error rather than a silent change, so the compiler catches any mistake.

The other graphic items and Import need the same treatment so that the warnings disappear consistently. I'll also scan the remaining users of these lists for the same pattern. The main check is a clean compile with no new warnings. A useful regression test builds a small structure with a node, element, support and single load. It then asserts that the node's neighbour and support queries return the expected items, and that the node's scale equals the inverse of the camera view scale when a canvas exists.